The finance-department fragment under transaction records needs to move off the old image binding and onto the binding under the layouts package. That binding provides a web-page inflation entry point, so the screen can load web content. The rest of the fragment's startup must keep working as it does today.

Today createView imports ImageBinding from the binding package and builds it with ImageBinding.inflate(inflater, container). It then stores the result in this.layout. A comment in that method explains why the field must be set there: onViewCreated, initViews and the back handler all read layout and throw if it is null. The binding class has moved to the layouts package, and the entry point this screen needs is the web-page inflation variant. So I repoint the import to layouts.ImageBinding and call inflateWebPage with the same inflater and container.

I keep the assignment to this.layout exactly where it is, so the null-guard contract holds. Other screens are being adjusted to renamed binding fields at the same time, so I should probably check whether anything in this fragment touches ImageBinding fields whose names changed. A test should open the screen and confirm the view inflates and the back handler runs without the null-layout exception.